The quote flow's navigation code reads the view model's state through several unrelated types: UiState, UiEvent, State, Event. Each screen checks its own variant, such as QuoteReady, Ready, Proceed, Blocked or Error. The quote-groups navigator in particular still waits for a QuoteReady state. It should react to the same single success signal the other screens use, so that moving from quote groups to guarantees stays consistent with the rest of the flow.

Right now QuoteStateNavigator holds its state as an i0.v2_2 of QuoteViewModel.UiState. It runs once per coroutine launch and navigates to NavRoutes.GuaranteesRoute only when the current value is a UiState.QuoteReady. Any other value leaves navigation alone. The other quote consumers are being moved onto one QuoteViewModel.QuoteEvent type with SuccessEvent, ErrorEvent and ResetEvent variants. Those are QuoteNavigationEffect, QuoteEventCollector, GarveTecEffect, VehicleSetupSelectionRoute and TransferInfoContent. Once that happens, this navigator would be typed against a type the rest of the flow no longer uses, and it would wait for a variant the other screens no longer check.

So I retype the field, the constructor parameter and the cast to QuoteEvent, and I make the single check SuccessEvent. I keep the behaviour narrow and do not add handling for ErrorEvent or ResetEvent. This screen only ever navigated on success, and its comment says every other value is ignored. The once-per-run semantics stay as they are: a later change to the value does not navigate unless the coroutine runs again. Whatever builds this navigator in the quote-groups destination, which is probably the addQuoteGroupsDest code, has to pass a QuoteEvent state, and that call site still needs a look. A test should show that SuccessEvent navigates to GuaranteesRoute and that ErrorEvent, ResetEvent or any other value does not.